The music picker for stories asks a helper whether a track is "unavailable" before it hides the remove button or draws the black no-music tile. That question reads vaguely, because the state it means is "no audio". The check should say what it actually tests, so future changes to this behaviour are less likely to go wrong.

The adapter asks ThemeUtils.isUnavailable(globalPersistentID) in two places. The first is in binding, where mShowRemoveButton is set only when the position matches deletePosition, the item is of type AUDIO, and the check returns false. The second is in the view holder, where a true result swaps the artwork for a black tile with a no-music icon. The helper is being renamed to isNoAudio, and every caller has to follow. My plan is a straight rename. I am leaving the local variable isUnavailable and the comments that mention unavailable tracks alone, so the logic stays exactly as it is and only the called name changes.

Other places that call the old name still need a look, and so does ThemeUtils itself, which is probably being renamed alongside this. A test should confirm two things. An AUDIO item whose ID the check flags still hides the remove button even at deletePosition. The same item still gets the null placeholder and the no-music tile.